On this sign-up screen, pressing back immediately closes the whole sign-up flow, whatever step the user is on. Other sign-up channels ask the user to confirm cancelling first. This screen should behave the same way, so that a stray back press does not throw away sign-up progress.

Right now onCreate registers a back callback on onBackPressedDispatcher, tied to the activity's lifecycle, and it only calls finish(). Inner steps get no back handling, and nothing asks for confirmation, so one back press ends the flow. Rather than build a separate confirm dialog here, I want this activity to go through the same sign-up back callback the other channels use. I construct it with the activity and invoke it with the dispatcher callback, which it probably needs so it can disable or remove itself before finishing. That keeps the cancel logic in one place. The package qualifier it lives under is unclear, but it is the existing entry point.

That callback probably needs the sign-up state, and viewModel is a private property delegated through bindViewModel. So I expose it as a read-only internal signUpViewModel getter instead of changing the delegate's visibility. The related age-consent function now reads the licenseAgreementModel from SignUpViewModel, which supports using the view model as the shared holder. I still need to check that confirming does not re-enter the dispatcher and loop. A test should pin three things: back shows the confirmation instead of finishing, confirming finishes the activity, and dismissing the confirmation leaves the user on the current step.